Opening Plot F from a hydrologic sampler's Results menu after an FRA compute builds and updates the plot dialog from a background worker thread. The dialog's panel, alternative field, life-cycle and event fields, shape table, computed curve data and visibility are all touched outside the event dispatch thread. That breaks Swing's single-thread rule and can cause intermittent rendering glitches or hangs. All of the dialog's component work should happen on the event thread, and only the reading of compute result files should stay in the background.

Today the SwingWorker's doInBackground does everything. It calls buildPanel(_files == null) and sets _altFld's text. It then reads the compute files into cmp_pv and the shape names, and sets _lifeCyFld and _evsFld from the accumulated totals. After that it reconfigures _sTbl with a new RmaTableModel, pushes cmp_pv into _cmputedData, and calls setVisible(true). All of this runs on the worker thread. Component creation, model swaps and showing a window off the EDT are exactly what Swing forbids, and that is the cause.

I keep the file reading in the background, since that is the slow part and the reason for the worker. I wrap each block of UI work in SwingUtilities.invokeAndWait: the initial buildPanel and alt-name step, the two field updates, and the table, plot-data and visibility block. I choose invokeAndWait over invokeLater because the later steps depend on components buildPanel creates, so order has to hold and the worker should wait. I also considered moving the UI work into done() or process(). That would mean carrying the read results across and restructuring the method. The wrappers stay close to the current flow. doInBackground now has to declare throws Exception, because invokeAndWait throws checked exceptions. The lambdas only capture values that are effectively final, such as cmp_pv and the totals arrays, and locals like tableModel move inside the block. I still need to check that the lambdas capture nothing else that is reassigned.

A test should run an FRA compute with a one-shape sampler, pick the simulation and its results, and click Plot F. It should then watch container events for the dialog's G2dPanel being added and assert that none of those additions happen off the event thread.